When a caller already spends time between sends, the nanosecond throttle in Session2 still waits the full time each chunk needs. The effective rate then falls well below the configured speed. Throttling should only make up the time still missing, so the configured rate holds.

In throttleNanos the code works out a sleepTime and uses it to decide whether to sleep. It then splits needTime, not sleepTime, into the millisecond part and the 0..999999 nanosecond part for Thread.sleep(s, n). Time that has already passed is therefore waited out again. Splitting sleepTime instead is the smallest fix. The sleepTime > 0 guard and the budgetNanos accounting around the sleep can stay as they are. While I'm here, two more fixes. The millisecond throttle converts with 1024*length/speed, but a second is 1000 ms, so it becomes 1000 and its comment gets corrected to match. Both catch blocks swallow InterruptedException, so they should also restore the interrupt flag.

The existing rate test probably calls the throttle back to back, which hides the bug. A new test should sleep about 20 ms before each 1024-byte throttleNanos call, over 10 KB in total. It then checks that the measured rate stays between 0.8 and 1.05 times RATE. That pins down that outside delays count toward the budget instead of being added on top.